The reference detail screen code calls several members with unclear short names: q0(), k1() and k() on the fragment, RecyclerView and adapter. It also imports sharedViewModel from the older Koin package. These do not match the public AndroidX RecyclerView, Fragment and Koin APIs the project builds against, so the screen is hard to read and probably fails to compile. The screen should use the standard API names and keep its behaviour: drop late responses, jump to a letter index, and rebind every row on text size or theme changes.

Today the success callback of the detail request bails out when q0() is true or context is null. The side bar's onLetterChanged calls k1(index) on the RecyclerView, then scrollToPositionWithOffset(index, 0) when the layout manager is an NpaGridLayoutManager. The textSizeChannel and theme observers call adapter.k(0, adapter.getItems().size). From the surrounding comments and usage, these names probably stand for isRemoving, scrollToPosition and notifyItemRangeChanged. The sharedViewModel import points at org.koin.android.viewmodel, while the androidx-based Koin artifacts expose it under org.koin.androidx.viewmodel.

I want to swap each opaque call for the real API member rather than add local extension functions named q0, k1 or k that forward to the real ones. Shims would keep the unreadable names alive and hide intent. The sibling fragments (ReferenceDetailFragment, 5, 6 and ReferenceFragment2) use the same patterns, including h() for notifyDataSetChanged, D2 for scrollToPositionWithOffset and a LiveData q(false) for setValue. They get the same treatment so the whole feature compiles against one API surface. The Koin import change also needs a look at the dependency declaration, to confirm the androidx artifact is the one on the classpath.

On edge cases, an empty item list gives notifyItemRangeChanged(0, 0), which should rebind nothing and not throw. When the layout manager is some other type, only scrollToPosition runs. A response arriving after the fragment starts being removed, or after it loses its context, must still return before requireContext is reached. A test should pin that down, along with a text size or theme emission rebinding all rows, and a letter tap scrolling to the given index.